The teacher home page test checks the fans count and the course tab. It never checks what happens when a signed-out user taps follow. That user should see a "please log in" toast (请先登录). The follow button should become usable again and keep its original label, so a refused action leaves no stuck or wrong state.

The current test opens teacher "20001" through `home` and clicks `tv_study_count`. It then expects `MyStudentActivity` to list one student and goes on to check the course tab. It never touches `btn_follow`. The signed-out follow path is therefore unguarded: a regression could go unnoticed if it flipped the label to followed, left the button disabled, or showed no prompt. I extend this test rather than writing a new one, because it already opens the same signed-out home view. At the start I click `btn_follow`. I then wait until the latest toast from `ShadowToast.getTextOfLatestToast()` reads "请先登录" and the button is enabled again.

Both conditions sit in one `waitFor` because the button is probably disabled while the request is in flight. The toast alone does not prove the UI has recovered. I also assert that the button text still equals `R.string.inside_follow`. `t` becomes final so the lambda can capture it, and the test is renamed to describe the new step. The reset-password test in the login tests gets a similar refused-input check.